The e-sports sign-in success handler builds its serializer from an unclear class `r` and calls an unclear `i` method, neither of which matches the declared `Gson` type. It should use Gson's standard API so the bridge compiles and still sends the sign-in event to the web page.

In `onSuccess`, the serializer is declared as `Gson` but built with `new r()`. The debug log then calls `serializer.i(jsParams)`. The same instance is handed to `ESportsJsRunnable`, which also calls `i(params)` when it builds the `dispatchEvent` script on the WebView thread. The names `r` and `i` are unclear, and nothing shows them as part of Gson. So the declared type and what the code actually constructs and calls don't match. The fix is to construct `Gson` directly and call `toJson`, which is the standard call that returns the JSON string.

`ESportsJsRunnable` must switch to `toJson` in the same change, or it breaks once the serializer is a real `Gson`. Sibling classes probably need the same switch, including the other WebView listeners, the presenters that inject `r` and `TagStore`'s `d` reads. A test should check that the logged string and the evaluated script both contain the JSON of the same `ESportsJSParams`, wrapped as the second argument of the `CustomEvent`.